The shared logging helper in the systemui base package is called `BrariLia`. The name says nothing about what the class does. Every call site, such as `BrariLia.logWarn(...)` or `BrariLia.logDebug(...)`, reads as noise, and anyone new to the dock, wallpaper or task-preview code has to open the class to learn it only logs.

I want the helper to carry a plain, descriptive name that says it is the system UI's general helper. Every caller across the module should use that name, with no change to what gets logged, at which level, or under which tag.

In the task split preview dialog, every diagnostic goes through `BrariLia`. There is a debug line when a posted task index is at or past the size of `taskLoader.getTasks()`. There are warnings when `hwResizeTask` throws `RemoteException`, in two places, and when the `PackageManager` is null. There is a verbose line when display metrics are missing while building the blurred background. Nothing about these paths is broken. The problem is only that the class name is unclear, and it is imported and called the same way from many views and managers.

I'll rename the class itself and move every caller over in the same step. Two other options occur to me. I could swap the calls for `android.util.Log` directly, but that would drop whatever the helper adds, probably level gating or tag formatting, which I'd need to check. I could keep `BrariLia` as a deprecated alias, but then two names for one thing would live side by side indefinitely. A straight rename keeps the `logDebug`, `logWarn`, `logVerbose` and `logError` methods with their current signatures. It also leaves every tag and message string untouched, including the places that pass the `logTag` field and the ones that pass the literal "TaskSplitPreviewDialog".

The rename has to reach every caller, or the build fails. I'll change the import to `com.hihonor.systemui.base.SystemUiHelper` in this dialog, `FolderBrowseView` and `DockStatusView`, and update each call. `BlurWallpaperManager` uses the helper heavily, in the wallpaper receiver, `updateBlur`, `blurWallpaper` and the blur task. I still need to look at how it gets the class, whether through an import further up or by sharing the package, so that reference is updated too. After that I'll search the module for any remaining `BrariLia` mention, including reflection, proguard or keep rules that name the class by string.

Since behaviour should not change, the useful checks are that the module compiles with no reference to the old name left anywhere. Log output for a known path should also be identical before and after. For example, feeding an invalid task index to the preview handler should still emit "invalid task index." at debug level under the same tag and still return early. A null `PackageManager` should still produce its warning while the item is still added and clickable.